The opinion cell factory still calls the old navigator and feed-caching entry points: `OpinionNavigator.instance` and `AppData.feedManager().saveFeedParams`. These no longer match the reworked app-data and navigation APIs. The code should use the current entry points so it keeps compiling and the opinion detail screen still finds the cached cell.

Today `openArticle` builds its intent from `OpinionNavigator.instance.opinionActivityClass`. It saves the single clicked cell through `AppData.feedManager().saveFeedParams`, passing a `FeedParams` whose `cells` holds only the clicked cell and whose `position` is 0. That is stored under `listType` and a key taken from `article?.getListKey()`, falling back to an empty string. The navigator and cache access points are being reshaped. Sibling code such as the repost large-image view is moving to `AppData.getArticleCache().cacheList(...)` with `cells`, `position` and `getListKey()`. So this factory should use the same calls, or the two writers of this cache would disagree.

I only swap the entry points. The navigator is probably now reached directly rather than through `instance`, and `cacheList` replaces `saveFeedParams` with the same arguments in the same order. The key stays `getListKey()` with the empty-string fallback when there is no article, which is an edge case worth keeping. A test should check that after `openArticle` the cache returns the cell at position 0 for that `listType` and key, and that the intent targets the opinion activity class.